Updating a virtual tenant can wipe its configuration. When an update fails partway, for example because a filter detail names a column but not its table, the tenant's old object selections and members (such as its users) are already gone. The caller gets the generic update-failed message, but the tenant is left empty instead of unchanged. A failed update should leave the tenant's existing objects and members exactly as they were. Only a fully successful update should replace them, so admins don't silently lose delegation scope.

Today, when `isUpdate` is true, `addUpdateVTenants` first deletes every row for this tenant from `O365_VT_OBJECTS`, `O365_VTENANT_DOMAINS`, `O365_VTENANT_USERS` and the other member tables. Each delete is its own call on `CommonUtil.getPersistenceLite()`. Only afterwards does it build the new `dataObject` from the filters and members and persist it with a single `update` call. Any exception in between lands in the catch block. That block logs the exception and reports a generic add or update message key. The deletes have already taken effect, so the tenant ends up with no objects or members.

One alternative is to move the deletes after the `dataObject` is built. That would still lose everything if the final `update` itself throws. A better fix is to wrap the deletes and the write in one transaction. I begin it through `DataAccess.getTransactionManager()` just before the deletes, commit right after `update(dataObject)`, and roll back first thing in the catch block. The activity log, extended properties and background thread then run only after the commit.

Commit and rollback sit on paths that the add flow also reaches, and so does a failure before the `begin`. How the transaction manager behaves when commit or rollback is called with no transaction started still needs a look.

The test should set up a tenant with one row in `O365VTObjects` and one in `O365VTenantsUsers`. It then sends an update whose filter detail has only a `COLUMN_NAME`, so building the new rows fails. It should assert that the thrown message is `o365.admin.virtual_tenants.update_failed` and that both counts for the tenant are still 1.